The RxJava types in RadarController's public signatures carry opaque names. toggleOnline and setOnlineState declare io.reactivex.rxjava3.core.i_2 as their return type, and the "already in the requested state" path returns i_2.k(). Anyone reading or calling these methods cannot tell that they return a Maybe of OnlineStatusResult. The signatures should name the real RxJava Maybe type so the API reads correctly and matches the rest of the codebase.

Today toggleOnline returns i_2<OnlineStatusResult>. When the requested state equals the current online value, it pushes nothing to stateSubject and returns i_2.k(). setOnlineState also returns i_2<OnlineStatusResult>, built from radarRepository.getStream(status) with a RadarToggleConsumer attached through f. The name i_2 hides what the value is. The return types, the empty-result call and how i_2 is used alongside the other RxJava types suggest it is io.reactivex.rxjava3.core.Maybe. I will write Maybe in both signatures and in the empty return. I am not touching the logic, the operator calls such as k() and f(), or the Supplier, Function and Completable parameters.

The same renaming is being applied across the project: i_2 becomes Maybe, a_2 becomes Completable, n_2 becomes Observable, q_2 becomes Scheduler. It has to be applied in one pass, because callers that still use i_2 would no longer type-check against these signatures. The callers of toggleOnline and setOnlineState need a look for that reason. No behaviour should change. A test should confirm three things: toggleOnline with the current state completes empty, a real toggle emits the new value on stateSubject before any check runs, and the code compiles against the renamed type.